Some names around the animated smiley view are misleading. The method LatinIME calls to show or hide the smiley, and with it the whole view, is named as if it controlled the arc menu. The menu listener's name says "open" even though it acts when the menu collapses. The layout code also makes a useless display-metrics call. Names should say what the code does, so the input method's show/hide logic reads correctly.

Right now setMenuVisible(boolean) sets the AnimateView itself to VISIBLE or INVISIBLE. On show it schedules the smiley animation. On hide it removes MESSAGE_ANIMATE, rewinds smileyAnimation to frame 0 and stops it. It never touches the MenuView, and in onFinishInputView LatinIME already pairs it with isMenuVisible()/hideMenu(), so the two look like they do the same thing. I'll rename it setSmileyVisible and update both LatinIME call sites. While I'm in there I'll change the redundant AnimateView.this to plain this, since this is an ordinary instance method. The listener class's own doc says it "hides the menu once it has collapsed", so MenuOpenListener becomes MenuCollapseListener, and that affects its constructor and the setListener call in the constructor.

The getResources().getDisplayMetrics() call in the layout path throws its result away, so I can drop it without changing behaviour. I'd rather rename than add a new wrapper, so the public API doesn't keep two names. Any other callers of setMenuVisible still need a search, because they would stop compiling. No behaviour should change: showing and hiding the input view should still start the animation and rewind it the same way as before.